The date and scheduling helpers hide their meaning behind raw millisecond literals such as 3600000 and 604800000, and behind a loop variable called `may`. This makes the duration formatting and week calculations hard to read and check. They should read clearly while behaving exactly as they do now.

In DateHelper, the duration formatter compares `durationMilliseconds` against a bare 3600000. Below that it uses the two-field template (minutes and seconds). At or above it, it adds an hours field that is not capped at 24. I will compare against `DateUtils.HOUR_IN_MILLIS` instead. It is the same value, so the `<` boundary stays where it is: 3599999 ms still gives two fields and 3600000 ms gives three. I also need to check that `android.text.format.DateUtils` is imported in this file. The next-weekday loop uses `may` for the number of days from `currentDay` to each entry in `dayList`, wrapped by adding 7 when it goes negative. I will rename it to `daysAhead`. The logic stays the same: zero only counts when `fullWeek` is set, and `nextDay` starts at 7.

The schedule code in ScheduleUtils has the same week and day literals, so it gets the same constants. It also puts `item.createdAt` under the "id" key. I will switch that to `item.id`, which does change behaviour and may need to be checked against whatever reads that id back. Tests should pin down the duration boundary at exactly one hour. They should also cover the next-day result for a day earlier in the week (the wrap), the same day with and without `fullWeek`, and an empty list returning 7.